The account interface and its neighbours are indented with four spaces, while the project's style calls for two. The mismatch makes diffs noisy and reviews harder. The files should be re-indented to two spaces per level, with no change in behaviour or API.

AccountProvider declares four methods: getCurrentUser, getCurrentUserId, clearAutoLogin and releaseQuickLoginAccount taking a BundleCallback. Its members and Javadoc are indented with four spaces. The same style runs through the classes that use it: AccountModule, SDKRemoteService with its nested RemoteBinder, and the Robolectric LoginTest. Those files are being moved to two-space indentation at the same time. If the interface were left at four spaces, the codebase would stay mixed. So I re-indent this file too and touch nothing else: the signatures, the Javadoc wording and the imports all stay as they are.

I treat this as whitespace only. I won't rename anything, reorder members or reword comments while I'm in the file, because that would hide real changes inside a formatting pass. No new test is needed. The existing LoginTest should compile and pass unchanged, which shows behaviour is unaffected. Running a whitespace-insensitive diff should show no differences for this file.